The bid-deposit return form builds its detail list as hand-assembled JSON. The source_money value is inserted raw, so a quote or backslash typed into the amount field produces malformed JSON and the submission breaks. Amount fields need the same escaping the text fields already get.

When ReturnsBidDepositActivity submits, it loops over adapter.getData() and concatenates each DetailBean into a JSON object string. source, source_account and source_bank already pass through AppUiUtil.escapeJson after nullToEmpty, and the comment says quotes and backslashes in the text fields are escaped. source_money, however, goes through nullToEmpty only. Because the amount is still a free string from the input, any stray quote or backslash ends the string literal early and the payload no longer parses. I am wrapping it in escapeJson the same way the neighbouring fields are.

I am not switching to a JSON library here, because the same hand-built pattern runs across several flow activities. Reimbursement, receivables, tax voucher, customer library and engineering money all get the same one-call fix to their money fields, which keeps the change small. An empty or null amount still comes out as an empty string, and plain numeric input is unchanged. A test should check that an amount containing a quote and a backslash yields parseable JSON with the value round-tripping exactly.